The hardware test exercises attribute lookup only through keys the Hardware class already names as constants, such as the model and CPU type. Nothing checks that an inventory key with no predefined constant is still readable by its raw name. Please cover that case, including a value that contains a space, so a regression in generic attribute handling would be caught.

The shared INVENTORY fixture has lines like Vendor, HWModel, CPUCount and CPUType, and the attribute test reads HWModel and CPUType back through Hardware.hardware_attribute_hwmodel and Hardware.hardware_attribute_cputype. Both go through named constants, so the test would still pass if Hardware only kept the keys it knows about. I want one lookup that uses a key the class does not define. Rather than add an extra fixture line, I swap the CPUType line for "PowerSupplies=2 redundant" and change the CPU type assertion to getHardwareAttribute("PowerSupplies"), expecting "2 redundant". The HWModel assertion still covers constant-based lookup, so I keep one constant lookup and one arbitrary key.

The value holds a space on purpose. The disk lines use spaces as list separators, so the test also shows that a plain attribute value comes back whole and is not split. Dropping CPUType from INVENTORY means I need to check that no other test in the class relies on that key through load(INVENTORY, ...). The storage, USB and optical lines stay as they are, so the assertions that follow should not be affected.